The programme list's item key class duplicates the body of the lazy-list key lambda that other lists in the same group use (classes 5, 11 and 15). The three should share a single implementation so their behavior stays identical. ProgrammeListBuilder must still be able to call it by its current name.

Today ProgrammeKeyFunction implements x9.c_2 itself. It holds classId, keyOf and items, and its a() takes the Number index, reads that item from the list, and returns whatever keyOf.invoke gives for it. The same key behavior is needed for lambda classes 5 and 15 of the group as well as 11. Copying the body into each would let the copies drift. I am putting the one implementation in a non-final ListLambda class in app.account.ui. ProgrammeKeyFunction stays as a thin subclass whose constructor only passes the three arguments to super, so ProgrammeListBuilder keeps constructing it unchanged.

The public fields classId, keyOf and items move to the base class. Code that reads them through a ProgrammeKeyFunction still compiles, because they are inherited, though that is worth a quick check. ListLambda cannot be final. The index is still unboxed through Number, so Integer and Long indices behave as before. A test should build a ProgrammeKeyFunction over a small list and check that a(i) equals keyOf applied to items.get(i), and that classId is kept.